The logbook's results navigation handler still depends on unclear short-named classes (jr.Function1, kr.Intrinsics, kr.h_2, yq.Unit) and an unqualified mainnav.MainNavigator. The rest of the codebase is moving to the standard Kotlin runtime types: function interfaces, function references, intrinsics and Unit. This handler should use those same standard types and the workout.mainnav navigator package, so it compiles alongside the migrated code. Its navigation behaviour must stay exactly as it is.

ResultsNavigationHandler wraps LogbookFragment.navigateToDetails as a one-argument function. It extends the unclearly named h_2, reads the bound fragment from a field called w, and calls Intrinsics.l("navigator") when mainNavigator is unset. Null results do nothing. Otherwise the results are stored and the main navigator is invoked. Sibling handlers such as WorkoutClickAdapter and FavoriteWorkoutClickHandler are being moved to kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. This file should follow the same pattern. The base class becomes FunctionReferenceImpl, whose bound target is the receiver field, so the cast reads this.receiver instead of this.w. The uninitialized-navigator path calls Intrinsics.throwUninitializedPropertyAccessException("navigator"), followed by the existing throw null. The MainNavigator import moves to workout.mainnav, next to MainNavigationFragment.

The super call must keep the arity of 1, the method name "navigateToDetails" and its JVM signature unchanged, because the class comment says they have to match the method. The siblings still cast this.w even though they now extend FunctionReferenceImpl. TableRowClickFunction also still extends h_2. Those probably need another look to confirm the field name. A test should check three things. First, null results neither store state nor navigate. Second, non-null results are stored and then navigation happens. Third, an unset navigator throws only after the results were stored.